The binding for the type-4 navigation header snippet fails at runtime with "Missing required view" errors. Its layout is now a merge layout inflated into the header view itself, so the header view is never a child. The toggle image's ID has also been renamed. The binding needs to resolve all its views again so the header can be shown.

Right now `bind` in DtNavigationHeaderSnippetType4Binding looks up `R.id.header_view` with `ViewBindings.findChildViewById` on the root view and breaks to the missing-ID path when it gets null. The layout is now a merge layout that `NavigationHeaderSnippetType4View` inflates into itself, so the root passed to `bind` is the header view and can never be found among its own children. I'll cast `rootView` to `NavigationHeaderSnippetType4View` rather than searching for it. I'll add a short comment saying the root is the merge parent. This matches what the YoutubeSnippetType3Binding now does, inflating into the parent and binding that parent. A caller that passes anything other than that header view will now get a ClassCastException instead of the missing-ID exception.

The toggle image lookup still uses `R.id.toggle_image`, but the ID is now `toggleImage`, the same rename made in the YouTube binding. I'll switch the lookup to match. The other IDs, such as `search_edit_text`, stay as they are. A test should inflate the header view, bind it, and check that `headerView` is the root and that `toggleImage` is not null.